The home screen's tab-change handler no longer builds. The API URL constants have moved to a shared core utility package, and the home fragment's static helpers for the sort arrow drawable, the page number and the JSON serializer have been renamed. The handler still uses the old package and names. It should compile against the current fragment and URL class and behave exactly as before. Switching tabs must still clear the sort buttons, select the tab's class, and request the first page of that class's goods.

When a tab is selected, the handler unchecks the sort checkboxes and greys them out. It puts the arrow drawable back on quane, jiage and fanli, then reads the selected tab position and uses it to look up the class id in `HomeFragment.banKuaiGroup`'s result_data. It resets the page to 1, builds a map (class_id, section_id 0, page, client_type "Android"), and posts it as UTF-8 JSON to `ApiUrls.CLASS_GOODS_URL`, with `HomeTabRequestCallback` handling the reply. None of that logic is wrong. It breaks because the code around it has changed. `ApiUrls` is now imported from `app.core.util` elsewhere, for example in the new share order fragment and in ShouZhiActivity. The static accessors on `HomeFragment` that this listener uses (drawable, page, JSON converter) have new names.

The fix is to update the import to `app.core.util.ApiUrls` and call the fragment's renamed accessors: `getDrawable`, `setPageNo`/`getPageNo` and `getJsonParser`. I could keep the old names on `HomeFragment` as forwarding aliases, or leave a copy of `ApiUrls` in the old package. Either would keep two names for the same thing and work against the consolidation the rest of the code is doing. Pointing the caller at the current names is simpler and leaves nothing stale behind.

The order of operations must stay as it is. The page is reset before the map is built, so a tab change always asks for page 1. The class id is still taken from `result_data` at the selected tab position, which relies on tabs being added in that list's order. A mismatch would load the wrong class or throw IndexOutOfBoundsException. The request body, the URL constant and the callback stay the same. `HomeTabRequestCallback`, and anything else that calls the old `HomeFragment` accessor names or the old `ApiUrls` package, probably needs the same update. I still need to look at those callers.

A test should select a tab and check the outgoing request. It should be a POST to `CLASS_GOODS_URL` with a JSON body in which page is 1, class_id matches the entry at that tab position, section_id is 0 and client_type is "Android". It should also check that all sort checkboxes end up unchecked and grey, with the arrow drawable restored on quane, jiage and fanli.